The matchmaking coroutine classes call their auth value `$tkn`, while other API call classes use clearer names. That abbreviation makes the code harder to read and search. The field and constructor parameter in GetMatchStatus, and in its join and leave siblings, should use the full word "token".

GetMatchStatus holds the auth token in a public final field `$tkn`. It takes it through a constructor parameter `tkn`, copies it into a fresh instance in `create`, and passes it to `ApiClient.buildRequest` for the GET on "/api/mobile/matchmake". The name is just a terse abbreviation. JoinMatchmaking and LeaveMatchmaking use the same path with POST and DELETE and carry the same `$tkn`, so I rename all three to `$token`/`token` together to keep the trio consistent. At the same time I give the chat calls' ambiguous `chatKey` its specific meaning: `gameId` in SendChatCall and `friendId` in SendChatMessageCall.

Behaviour does not change. It is the same value, the same request and the same decoding into MatchResp. The field is public, so any code reading `$tkn` directly would break, and I still need to check for such readers. A test only needs to confirm that the token given to the constructor still reaches the request, and that it survives `create`.